Patient physical-activity records are stored in a Meal object whose accessor names describe a meal: mealNumber, portions, duration, order, mealDate and skipped. In fact they hold the AtividadePaciente columns: the patient-activity row id, the patient code, the activity code, the minutes, the date and the Online flag. Anyone reading the activity history, the local database code or the sync code has to keep this mapping in their head, and code like getDuration() returning an activity id invites mistakes. The accessors should be named for what they store. Stored and synced values must not change.

Today, when LocalDataStore reads AtividadePaciente rows, it puts CodAtividadePaciente into setMealNumber, CodPaciente into setPortions, CodAtividade into setDuration, and Minutos into setOrder. Besides the column-list comment, only the "Tempo Duração" comment hints that order means minutes. Data goes into setMealDate and Online into setSkipped. The insert path mirrors this through the matching getters. PhysicalActivityDatabase, the JSON pull and ActivityHistoryViewHolder use the same mapping, and the Javadoc in those places only explains it after the fact. The root cause is the naming on the holder, not any wrong logic. Every column already lands in a consistent slot.

One option is to introduce a separate activity class, but that would touch every caller's type as well as its accessors. Renaming the fields and accessors on Meal keeps the type and the column-to-slot order exactly as they are. The new names are patientActivityId, patientId, activityId, minutes, date and online. It is a purely mechanical rename, so behaviour is preserved. servings keeps its name because it still maps to Calorias. In LocalDataStore it is still filled from cursor.getInt(4), even though the field is a double and PhysicalActivityDatabase reads it with getDouble. I am not changing that here, but it is worth flagging separately. Online is still written through AppUtils.toBit and read as getInt(6) > 0. The date is still parsed with Date.valueOf and formatted with AppUtils.formatIsoDate.

Every caller of the old accessors has to move in the same step or the build breaks. That includes LocalDataStore, PhysicalActivityDatabase (both queries and the JSON pull), ActivityHistoryViewHolder and its Javadoc. Other callers probably exist and still need a search. If any real meal code uses Meal with its original meaning, those call sites need a look as well. A test should insert an activity through LocalDataStore and read it back. It should assert that each column comes back through the matching new getter, that the date round-trips, and that online keeps its true/false value.